Connecting a logger to a print stream through LoggingUtils closes System.err as a side effect. After that, anything else that writes to standard error is silently lost. Connecting a logger should leave System.err open while log output still reaches the given stream.

PrintStreamConsoleHandler redeclares setOutputStream so this package can swap ConsoleHandler's default stream, and it passes the stream straight to the superclass. Handler's setter closes whatever stream it held before, and a ConsoleHandler starts out holding System.err, so the first swap closes standard error. Every later swap also closes the stream set before it, and that stream belongs to the caller, not the handler. Rather than special-casing System.err, I wrap every stream in a FilterOutputStream whose close only flushes. That covers the default stream and caller-supplied streams the same way. I also override the three-argument write to delegate directly, because FilterOutputStream's default writes byte by byte.

The test swaps System.err for a stream that records close, connects an anonymous logger to a ByteArrayOutputStream, logs a line, and restores the real System.err in a finally block. It asserts that close never ran and that the captured output contains "INFO: to the stream". That second check confirms the wrapper still passes data through.